Several names in the work-order screens say nothing useful or say the wrong thing. The sponsor filter popup's inflated view is called `inflate`. A dim-animation listener parameter is called `valueAnimator1`. Both filter classes call their activity `iHandleOrderActivity`, although they take the manager and sponsor activities. The names should say what each thing is, without changing behaviour, so readers aren't misled.

In `ISponsorOrderActivity.initFilterDialog`, the view inflated from `wo_activity_i_work_order_filter` is stored in a local named `inflate`. That reads like the method call rather than the filter layout it holds, so I'll call it `filterView`. Its only use is as the content passed to the `PopupWindow`, which is 80% of screen height. In the alpha animation, the update listener's parameter `valueAnimator1` is easily confused with the outer `valueAnimator` through near-identical naming. I'll name it `animation`, the usual name for an animator listener argument. The listener still writes `animatedValue` to `attributes.alpha` and then to `window.attributes`.

The same cleanup applies elsewhere. `SponsorWorkOrderFilter` and `ManagerWorkOrderFilter` both name their activity constructor property `iHandleOrderActivity`, which is misleading for the sponsor and manager screens. I'll rename it per class and update every use in each: the adapters, the fragment-manager calls, `changeWindowColor` and `workNames`. These are `var` properties on the constructors, so any outside code that reads them by name probably needs a look. Other vague names get the same treatment: the status-selection lambda parameters in `ManagerWorkOrderFilter` and `view1` in `EditWorkOrderActivity`. These are renames only, so a build plus a quick check that the popup, the dimming and the filters behave as before is enough.